The fund details screen's view model exposes two Boolean results named `data1` and `data2`. Nothing in the names says what they mean, so readers have to lean on comments to learn which one closes the screen and which one only marks a pending refresh. Rename them to say what they report: the whole fund was deleted, or an entry was deleted. The screen's behaviour must not change.

Today FundDetailsVM holds `data` plus two `MutableLiveData<Boolean>` fields, `data1` and `data2`. FundDetailsActivity observes both. When `data1` is true, the activity builds a result Intent and leaves the screen at once. When `data2` is true, it only sets `isRefresh`, and that flag is reported later through onBackPressed. The onActivityResult branch for RESULT_OK also ORs into `isRefresh`, and its comment names `data2`. The behaviour is sound; only the names are opaque. Going by what each one triggers, the first means the fund itself was deleted and the second means an entry inside it was. I'll name them `fundDeleted` and `entryDeleted`.

This is purely a rename. The observer bodies, the OR logic in onActivityResult and the early-finish path stay exactly as they are. I also update the comments that mention the old names so they don't go stale. Every writer of these LiveData fields has to move too, most likely the delete calls inside FundDetailsVM, and I still need to search the project for any other `data1` or `data2` references to this view model. Compiling catches any I miss. A test should confirm that posting true to `fundDeleted` finishes the activity with a refresh result, and that `entryDeleted` only sets `isRefresh` until back is pressed.